The top/recommend auto-list adapter, like several other adapters and activities, passes resources as bare numeric IDs: its item layout, the start and cancel button backgrounds, and the button text colour. This is unreadable and breaks when resource IDs shift. Use the named R references instead, with no change in behaviour.

TopAutoListAdapter passes a hard-coded integer to the BaseQuickAdapter constructor as the item layout. In convert, it sets btn_start's background from one of two integer drawable IDs, depending on whether status is 1. It then applies a text colour looked up by another raw integer. These literals only hold for one particular build of R. If a resource is added or removed, the IDs can move, and the adapter would quietly load the wrong layout or drawable. They also hide intent: nothing tells you which background means "cancel" and which means "start".

I am replacing each literal with its symbolic name: R.layout.item_top_auto_list, R.drawable.bg_top_auto_cancel for the status 1 branch, R.drawable.bg_top_auto_start for the other branch, and R.color.pure_white for the text colour. The branching, the stype-based labels and the colour call all stay as they are. I am doing the same sweep in TaskAdapter, ScoreLogAdapter, BillAdapter and the other adapters and activities.

I need to confirm that each name resolves to the same value the literal held. Otherwise the mapping is wrong even though it compiles. A check should cover the layout, both backgrounds and the colour, so that each branch keeps its drawable.